In the group chat settings screen, toggling "do not disturb" can store the wrong value. The switch flips on screen, but the message list entry and the saved un-disturb config can record the old state, so the group's mute setting falls out of sync with what the user sees. After the toggle, the on-screen switch, the message list record and the stored config should all agree on the new mute state.

Today clearUnDisturbConfig posts a Runnable to iv_do_not_disturb that flips its selected state and shows or hides rl_fold_group. The code after the post then reads iv_do_not_disturb.isSelected() right away, once to set isUnDisturb on the MessageList and once to write the "1"/"0" entry into the p2g map of the stored config. The posted Runnable probably has not run yet at that point. If so, both stores get the pre-toggle state, which is the reverse of what the user just chose. The fix is to compute the new state once, before posting, into a local variable `muted` equal to !iv_do_not_disturb.isSelected(). The Runnable sets that value, and both stores use it.

I could instead move the stores inside the Runnable. But that would put the DAO lookup and update, and the MMKV write, on the view's thread, and it would tie persistence to the view being attached. Capturing the value is a smaller change and keeps the current threading. The fold-group visibility check inside the Runnable can stay as it is, because it runs after setSelected(muted). The MMKV path still rewrites the entry only when a stored config already exists, as the doc comment says. Callers and the server-side request may need a look elsewhere. A test should toggle from each starting state and check that the MessageList isUnDisturb value and the p2g entry match the new switch state.